The container node class that builds a section's child nodes from layout JSON still depends on the old document-model node and definition types. The rest of the document package is being moved to the shared filter-model interfaces, so this class will no longer fit with its parent, its sections or its children. It needs to work against the same node, layout-definition and section contracts as its neighbours.

There is also a behaviour bug. Children with type code 8 are built as attribute filter nodes and children with type 111 are built as panel stacks, which is the wrong way round. Each code must produce the correct node.

Today the container keeps its children as `DocumentNode` values, both in `childrenMap` and in the `children` list. It looks up each child's definition through `docDef.findNodeDefinition`, which returns an `Element2`. Parsed control groups are registered through `getLayoutData(...).addControlGroup(...)`. The container reports its key through `getName3`, and reads the definition's name through `getName4`. The neighbouring classes are being moved to the filter-model contract: `BaseNode`, `LayoutNode` and `GroupByList` are to use `LayoutElement`, `findSection`, `addChild` and `getDocumentSettings`. That would leave this class implementing methods that no longer match the interfaces it claims to implement.

The work here is mostly a type and name migration. Node references become `com.ralrerix.android.filter.model.BaseNode`. Definitions become `LayoutElement`, looked up through `getProperty(childKey, parentLayoutKey)`. Section registration becomes `findSection(parentLayoutKey).addChild(...)`. The key getter becomes `getDisplayName`, and the definition's name is read through `getLabel`. I spell out `BaseNode` with its full name rather than importing it. This package has its own concrete `BaseNode` class, which is to implement the filter-model one, so an import would clash with it. The document-model imports go away and `LayoutElement` is imported in their place.

The second issue is in the switch that picks a concrete class by type code. Right now `case 111` builds a `PanelStack` and `case 8` builds an `AttributeFilterNode`. I am swapping them so that 8 yields `PanelStack` and 111 yields `AttributeFilterNode`. The codes probably follow the numbering of the filter-model node types this class now depends on. Before I settle on this I should check that numbering against `NodeType`. I should also check any other place that switches on these codes, so the factory and its callers do not disagree.

The surrounding behaviour must stay exactly as it is. A child whose "k" has no definition still returns null and is skipped. The grid case still sets `dataLoaded = false` before parsing. `putChild` still writes both the ":-1" entry and the widget-specific entry. That means a later child with the same key still replaces the earlier one for a -1 lookup. `findChild` with a null key still returns null. `parentKey` still falls back to the inherited key when the label is null or empty. Registering a control group still checks `docModel`, then `getData()`, then the section lookup for null. `isInDetailsSection` still walks two levels up through `getParent`. After the migration, that walk goes through the filter-model parent type.

Other code needs to follow. Any caller of `getName3` on this class, or of the old `getName4` on definitions, has to move to the new names. The section object returned by `findSection` must accept a `ControlGroup` through `addChild`, and I need to confirm that its signature allows this. `LayoutNode` is to use `addChild` where it uses `containsNode`, and to call `parseNodeJson` on sections. That is probably the path through which this class's parsing is reached, so the two should be checked together.

Tests should pin several things. A child JSON object with type 8 should come back as a `PanelStack`. One with type 111 should come back as an `AttributeFilterNode`. A child whose key has no definition should produce nothing. A parsed control group should be added to its section when the layout data has that section, and left alone when it does not or when `docModel` is null. `getDisplayName` should return the label when one is present, and the inherited key when the label is empty. `findChild` should return the widget-specific child for a concrete wid, the last registered child for -1, and null for a null key.